The animated switch content class still extends and implements short, unclear types (j_2, g_2), holds its callbacks as s6.c_2 and s6.a, exposes its entry point as U, and returns l_2.a. Related UI code is moving to the standard Kotlin function types and now calls slot content through Function4.invoke, so this class would probably no longer fit. It should be an ordinary Kotlin four-argument lambda with Function1/Function0 callbacks that returns Unit, while switch rendering stays exactly as it is.

Today AnimatedSwitchContent extends j_2 and implements g_2. It stores onChange as s6.c_2 and onToggle as s6.a, and its four-argument entry point is U. U casts its arguments to the animated content scope, the checked Boolean and the composer, swaps the track colours based on checked, and finally returns l_2.a. The colour logic and the composer group handling at the end are fine. The problem is the types around them. ComposableSlot now casts its content to Function4 and calls invoke. SwitchContentWrapper and FactoryLambda are moving to Lambda with Function2/Function0 and invoke. If this class stayed on g_2 with U, a cast or call from those places would probably fail at runtime.

I'm changing only the type surface: Lambda as the base, Function4 as the interface, Function1 and Function0 for the callback fields and constructor parameters, invoke in place of U, and Unit.INSTANCE as the return value. I'm not wrapping it in an adapter that forwards from invoke to U. That would keep two calling conventions alive while every neighbour has moved to one. The constructor keeps its parameter order (tint, scheme, onChange, onToggle, enabled). That order differs from SwitchContentWrapper's (onChange, enabled, onToggle), so I must not mix the two up. The arity passed to the Lambda super constructor still needs a look to confirm it is four. Any code that constructs this class, or calls U on it, also has to move to the new types.

A test should do three things. First, build the class with Function1/Function0 callbacks and check that it is an instance of Function4. Second, call invoke and check that it returns Unit.INSTANCE. Third, check that checked=true and checked=false still give the swapped background and border colours.